Saving the signed-in user loses their photo. Both tables are cleared and the user is written again, but the user_photo table stays empty afterwards. The stored user then points to a photo that no longer exists. After a save, the photo should be stored with the user.

Right now save() clears "user" and "user_photo", then calls daoUser.create(this). The Javadoc says foreignAutoCreate also inserts the photo. That does not happen when the photo already carries an id, which it probably does when it comes from the server. The user row keeps the photo id, but nothing is written to the table that was just emptied. So the one user we keep has a dangling photo reference.

The fix is to create the photo through db.getDao(UserPhoto.class) before creating the user. I'll only do that when photo is non-null, since a user without a photo must still save. I considered clearing the photo id so the auto-create would run. That would change the id and break whatever refers to it. An update or createOrUpdate is not needed, because the table was emptied just before. The Javadoc has to change to say the photo is stored first, and why. A test should save a user whose photo has a preset id and check that user_photo then holds exactly that one row. Saving twice should still leave one user and one photo. A user with a null photo should save without error.